Ticket list items are not reliably filled from server JSON. Their fields carry an unclear `b_2` annotation rather than the JSON library's standard name annotation. Fields like `t_id` and `seen_by_user` should map to ticketId and seenByUser, with the same treatment across all response models.

Today TicketItem marks each property with `@b_2(value = ...)`, imported from `l9`. It is unclear what that annotation is. The project probably parses with Gson, and Gson would not recognize it. In that case Gson falls back to property names. That still works for subject, date and description, but ticketId and seenByUser would stay at their defaults because their keys are `t_id` and `seen_by_user`.

I'm switching to Gson's `SerializedName` with the same key strings. I'm not dropping the annotations for names that already match, because the KDoc says keys are spelled out on purpose so renames never change the JSON name. I'm keeping the form without a use-site target. Since `SerializedName` targets fields and methods, it probably ends up on the backing field, though that needs a check. @Keep stays.

The same swap has to happen in the other models, including the ones that currently use `json.JsonName`. A test should parse a ticket with `t_id`, `seen_by_user` and a null `description`, and check every field.